When a facility director opens the weather picker from the report write screen, there should be a way to jump to the centre's location on a map. That entry sits below the weather grid, and tapping it opens the map screen. Nothing checks this today, so a director could lose quick access to the centre's location without anyone noticing. A regression test should cover it.

ReportWriteTest already drives WeatherSelectActivity as a picker: it checks that choosing a tile finishes the picker and hands "partly_cloudy" back to the write screen. It never logs in as a director, so the part of the picker that depends on the user's role goes untested. That part is the centre-location row, binding.layoutCenterLocation, which should sit under binding.gridview and open MyMapActivity. I want one test that pins down both the placement and the navigation.

For the director, I make TestServer answer "/v1/me/info/" with AdminTest.DIRECTOR_ME_INFO before startLoggedIn, rather than building a separate fixture here. Reusing the admin test's payload keeps the two tests agreeing on what a director looks like. The row is probably shown only after that info loads, so I idle the main looper before measuring. Then I lay out the decor view and use apart to assert that the row and the grid don't overlap. Checking visibility alone would miss the grid covering the row. Last, tapAtCentre on the row and check that the next started activity's class name is MyMapActivity's. Both MyMapActivity and AdminTest need new imports. Only the test file changes.